Taking a photo from the image upload grid, for example in the identity check, breaks on Android 7.0 and newer. The camera intent is given a plain file:// output link, which the system rejects or the camera app cannot use, so no photo comes back. On newer devices the camera should get a content link it can write to. Older devices should keep working as they do now.

When the user picks the camera option, UploadImageViewOld2 builds a File named from System.currentTimeMillis() plus ".jpg". It wraps that file with Uri.fromFile, puts the result into MediaStore.EXTRA_OUTPUT, and starts the capture activity for REQUESTCODE_CAMERA. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app in an intent is blocked. So on newer devices the camera path fails. I'll branch on Build.VERSION.SDK_INT. At N and above I get the URI from FileProvider.getUriForFile using mContext and the authority "appcan.jerei.zgzq.client.fileprovider". Below N I keep Uri.fromFile. Using FileProvider on every version is possible, but keeping the old path avoids any risk on older devices.

Some things still need a look. The manifest has to declare a provider with exactly that authority, plus a paths resource that covers the directory `file` points to. Otherwise getUriForFile throws. The result handler probably rebuilds the image path from picName rather than from iamgeUri, which would keep it working, but I should confirm that. Temporary write permission for the camera app may also need checking. A test should open the identity check with storage mounted and permissions granted, then choose "拍照". It should assert that the next intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI has the "content" scheme.